The remaining-time breakdown in CurrentCycleDetails is wrong whenever the time left is a whole hour or whole day. It loses time: an exact hour or day comes out a minute or more short, in the wrong field. Each unit should borrow from the one above it the same way a whole minute already does, so that 86400 s reads {0, 23, 59, 60}.

The breakdown fills remaingTime as days, hours, minutes, seconds. When a field is zero but the one above is positive, it borrows. The seconds step borrows correctly: 120 s becomes {0, 0, 1, 60}. The hour and day steps do not. They set the local remainingHours to 23 or remainingMinutes to 59 but leave the array slot at 0. The next step then borrows again from that pre-shrunk local value. So 3600 s probably gives {0, 0, 58, 60} instead of {0, 0, 59, 60}, and 86400 s drops a further hour.

I'll make the day and hour borrows mirror the minute one. Borrowing a day puts 24 into hours, and borrowing an hour puts 60 into minutes. Each also writes the value into remaingTime right away, so the cascade below decrements it exactly once. This is simpler than trying to patch 23 and 59 into the array, which would still be double-counted.

I'll update the comment with the 86400 s example. Tests should cover 60, 3600, 86400 and 90000 s, plus mixed values that need no borrowing. Any caller that compensated for the old off-by-one output may need a look.